Our Rx mapper classes, including ErrorRecoveryStep, implement an interface referenced by the unclear name a4.a.y.k. It should be the standard RxJava io.reactivex.functions.Function instead, so the code reads clearly and ties to the real library type.

ErrorRecoveryStep implements a4.a.y.k, and its apply override carries a comment naming that type. The apply method casts its argument to Throwable, passes it to k4.a.a.d.c, and then falls back to recovering the peripheral at the stored index. The problem is the name: a4.a.y.k is unclear and hides the fact that this class is used as an RxJava mapping function. I fully qualify io.reactivex.functions.Function in the implements clause and update the override comment to match. I use the qualified name rather than adding an import, which matches how this file already names the type, and I leave it raw, without type arguments, as it is now.

The apply signature stays Object to Object, so behaviour does not change. This works only if the Function interface has the same single apply method that a4.a.y.k has, which I still need to check. The many other mapper classes get the same rename. Whether any call sites still reference a4.a.y.k directly needs a look. A compile check plus an existing error-path test is enough to confirm the error still gets reported and recovery still runs.